The flag in PdaScanActivity that records whether exporting scan data to a file succeeded has a misspelled, unclear name, and the comment next to it repeats the misspelling. Give it a readable name so the export code is easier to follow and maintain.

The field `susseclu` is a boolean, false by default. The file-writing routine sets it to true after the `OutputStreamWriter` has written the line with a CRLF ending and been flushed. On an exception it keeps its previous value and a toast reports the export failure. The comment above the write mentions the flag by its misspelled name. The name is unclear, and `success` says exactly what the flag means. Its initial value, where it is set and what it means stay the same.

The rename has to cover the declaration, the assignment after `flush()`, and the comment. Any other code that reads the flag, probably some check after the export to decide what to tell the user, needs a look and must use the new name too. Otherwise it will not compile. No other code file changes, so any such reads must be inside this class. Behaviour is unchanged, so a test only needs the flag to become true after a successful append and stay false when the write throws.